The generated view-binding class for the session code layout refers to an includes type, a bindings-mapping helper, resource IDs and lifecycle methods whose names (m_2, o_2.o, R.ResourceIds, h, l, m, p, r) are unclear and do not match the androidx data binding API or the usual R.id class. The class probably cannot compile or link against the real ViewDataBinding, and it does not cover every abstract member the base expects. It should build against the standard library and behave like a normal binding for a layout with no variables, as its sibling binding classes should.

SessionCodeBinding extends SessionNameBinding and maps three slots: the ConstraintLayout root at index 0, and session_code and session_display_name at indices 1 and 2 through sViewsWithIds. Its constructor calls o_2.o to map the views, then r(root) and m(). The overrides h, l and m clear, test and set mDirtyFlags, and m ends with p(). Read against ViewDataBinding, these map clearly to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The includes type corresponds to ViewDataBinding.IncludedLayouts, and R.ResourceIds should be R.id. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract, so the class cannot be concrete as it stands.

I will rename each reference to its real API member rather than add aliases or adapters. The class is generated-style code, and using the library's names directly keeps it consistent with what the library expects. Because mapBindings takes a DataBindingComponent first, I pass null, since this layout uses no component. The slot count stays at 3. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed. invalidateAll keeps its plain assignment of 0x1L, so earlier bits are replaced, as the existing comment says. ContainerBinding2, ListActivityBinding and ContactRowBinding need the same treatment. The other binding classes, and the SessionNameBinding base with its field setup, still need a look to confirm they match.

A test should inflate the layout and construct the binding. It should check three things: that the root and both text views resolve by R.id, that hasPendingBindings reports true right after construction and false after executeBindings, and that setVariable returns false for any id. A compile check against the androidx data binding artifact is the main guard against the old names coming back.